The binding classes for our layouts get their default binding component from a helper, `DefaultBindingComponent.getDefault()`, in a package called `unnamed`. That helper is not part of the data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component instead. Then these classes depend only on androidx data binding and behave like standard generated bindings.

The no-component overloads in this binding all forward to the overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DefaultBindingComponent.getDefault()`, imported from `unnamed`. The comment on the three-argument `inflate` names that same call. The package name is unclear and it is not part of androidx. The fix is to use `DataBindingUtil.getDefaultComponent()`, which is what the library itself hands out as the default and what any component set through `DataBindingUtil.setDefaultComponent` feeds into. It also lets the `unnamed` import go. I only swap the argument and the import. The overload structure stays as it is, and so do the deprecated component-taking methods and the comment's wording apart from the method it names.

The same pattern appears in the other binding classes, including DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding, and probably more. Each needs the same edit. I still need to search the project for any remaining use of `unnamed.DefaultBindingComponent` before deciding whether that class can be removed.

One edge case matters. `getDefaultComponent()` may return null when no default has been set. Whether that is fine depends on whether any layout relies on binding adapters that need a component, so that needs a look. A test should inflate and bind through the short overloads and confirm the resulting binding uses the component from `DataBindingUtil.getDefaultComponent()`.